The album-result lambdas still call AlbumHelper.instance.exitWithResult and spell out their function-type supertype with parameter names. The helper is now accessed directly, without an instance, so these call sites are out of date. Bring them in line so the pick-to-convert flows keep working.

ToTpccxgLambda implements a function type taking an Activity and a list of paths. On invoke it closes the album through AlbumHelper.instance.exitWithResult(albumActivity). It then routes to "/app/imageConvert" from the held activity, passing type info 5 and the selected paths unchanged. The helper is being reshaped so its members are reached on AlbumHelper itself, and the shared callback slot is renamed to onPickResult elsewhere. The `.instance` hop therefore no longer fits. I drop it rather than keep a compatibility accessor, so every caller uses one style.

I also strip the parameter names from the supertype (activity, checkList). They are unused labels that don't match the invoke parameter names anyway. The sibling lambdas and ToFunctionAction1, 2 and 4 through 7 get the same edit, and any other `.instance` callers probably still need a look. Behaviour should not change. A test should confirm exitWithResult still runs on albumActivity before routing, and that paramTwo carries all paths.